PriceValueFormatter names its charting-library types with unclear single-letter identifiers (c.c, h.j), which makes it hard to read and keep in step with the other chart code. It should use the library's descriptive types while formatting prices exactly as it does today.

Right now PriceValueFormatter extends com.github.mikephil.charting.c.c. It overrides getFormattedValue(float, Entry, int, j), which only returns formatPrice(value). Nothing in that body depends on the cryptic names. The cost is readability, and it leaves this class out of step with the sibling formatters. Those are moving to PercentFormatter, IValueFormatter and IAxisValueFormatter, with AxisBase and ViewPortHandler as parameter types. So I'm switching the base class to DefaultValueFormatter and the viewPortHandler parameter to ViewPortHandler. I'm also replacing the h.j import.

The supertype and the override signature have to change together, or @Override stops matching and compilation fails. I can't fix just the import. I still need to confirm that DefaultValueFormatter resolves from this file's package or imports. The constructor and setSuffix code in the middle of the class probably calls into the superclass, so it needs a look against DefaultValueFormatter's API. Behaviour should not change. A test should pin that getFormattedValue returns the same text as formatPrice for the same value, both before setSuffix is called (suffix still null) and after.